Account 7's sales fixture (two shops, yesterday's sales invoices, plus a purchase and an older sale that must not count) is written inline inside one jobs test. New push-notification tests need the same sales data. Make it reusable from the shared database test base so it isn't copied.

Today the sales setup lives inside calculateNotificationDataSumsYesterdayPerAccountAndLocation in DatabaseJobsTest. It inserts locations 70 and 71 for account 7 and builds a yesterday-at-noon date with Joda DateTime. Then it inserts five invoices: 100 and 50.5 at Shop A and 20 at Shop B, all yesterday and of type "3". The other two are a type "1" invoice of 999 yesterday and a type "3" invoice of 999 from daysAgo(3). Only the first three should count, which gives 150.50 at Shop A and 20 at Shop B. The push tests extend SnsTest, which extends DatabaseTest, and probably need exactly this data. So the obvious home is a protected method on DatabaseTest, next to daysAgo.

The helper does not insert the account row. Each caller keeps doing that, because SnsTest already inserts accounts 7 and 8 in its @Before and a second insert would clash. A short comment spells out what counts and what doesn't. DatabaseTest already imports DateTime and Date, since daysAgo uses them. The jobs test then calls the helper and drops its own DateTime import. Its assertions should still pass unchanged, which shows the fixture kept its behaviour.